The abnormal out-warehousing presenter names its filter entry point onOrderSelected. It actually receives the criteria confirmed in the filter dialog, so the name is misleading. The presenter method should be named for what it does, applying a new filter, and should match the naming used by the send list screens.

Today onOrderSelected copies the incoming QuerySendOrderBean into queryBean, finishes the refresh, and resets the model's caches, so the next load runs the new query. Nothing about an order is being selected. The FilterDialog's onQuery calls it when the user confirms the criteria, so the name reads as the wrong event. The send list presenter is getting the same treatment, with submitHandover becoming applyFilter, so I use applyFilter here too. That gives the two screens one name for one behaviour.

This is a pure rename and the body stays as it is. The abstract declaration in AbnormalOutWarehousingPresenter and the call in the activity's FilterDialog have to change together with it. The comment in toggleSort that cites the reset sequence should name the new method. Any other callers still need a search. A test should confirm that confirming the dialog still copies the query and clears the caches before the reload.